The check in NoHumanDetectedRunnable for whether the result bitmap holds any usable content goes through a call chain with unclear names (f1.b_2.b_3, a(), e). Nobody can tell what it checks. It should read as plain Palette dominant-swatch logic so that maintainers can follow and trust it.

Right now run() takes callback.activity.resultBitmap, builds an object with new f1.b_2.b_3(bitmap), calls a() on it, and tests whether the field e is null. When e is null it shows the txt_not_detect_human toast with length 0, which is short. From how the chain is shaped, it is probably the support library's Palette builder, its generate() call and the dominant swatch. Nothing in the names says so, though. I want to write it as new Palette.Builder(bitmap).generate().getDominantSwatch() == null and import android.support.v7.graphics.Palette. The condition and the toast should stay exactly as they are.

I still need to check that b_3 really is Palette.Builder and that e really is the dominant swatch. If it is a different swatch, the behaviour changes. The other listeners are getting the same kind of cleanup with ContextCompat and RecyclerView names. A test should confirm that a fully transparent bitmap still triggers the toast and that a normal image does not.